When the game is driven from the command-line runner under Robolectric, any activity the app starts for itself is never shown. The intent is only recorded and goes nowhere. Any permission prompt that activity raises also goes unanswered, so flows that pass through a second in-app screen stall or silently stop. After each scripted call, the harness should act as the system would: bring up the app's own started activities and answer their permission requests the way a user would.

Right now, after the runner in Start hands each line to GameRun.call, nothing looks at what the app asked the system to do. Under Robolectric, startActivity only queues an Intent on the application's shadow. Any screen the game opens, and anything that screen does in onCreate/onResume such as requesting permissions, never runs. The game code waiting on those results probably just hangs until GameRun.await gives up.

I want a helper that drains the application shadow's getNextStartedActivity queue. For each intent whose component belongs to our own package, it builds the activity class by name with Robolectric.buildActivity, passing the intent, and runs setup(), then idles the looper. Intents for other packages, or ones with no component, are dropped, because we cannot host another app. A class name that cannot be loaded is a broken harness, so I throw rather than skip.

For permissions I take the activity shadow's last requested permission. If there is none, I do nothing. If there is one, I answer each permission with the result of checkSelfPermission, so anything already granted comes back granted and the rest come back denied. That matches a user who declines new prompts, and it stays deterministic. I am not inventing grants here, because tests that need a permission can grant it on the shadow application beforehand. I then call onRequestPermissionsResult and idle again. Start must call this after every non-blank call line. A test should check that a same-package activity gets created, a foreign intent is ignored, and a pre-granted permission is reported as granted.